Channel info sync can lose updates when more than one thread processes sync responses at once. Each thread reads the cached entry for a channel, compares creation times, and writes its own entry back. With no coordination, an older entry can overwrite a newer one. The shared channel cache should keep only the newest info for each channel, even under concurrent access.

In both loops of ChannelProtocols, each map entry is turned into a Long cid via UidConverter.toUid. The code then reads chInfoPre from ChannelCodec.getChannels(), compares chInfoPre.createTime with the incoming chInfo.createTime, and, when the incoming info is not older or nothing is cached, puts chInfo into that shared map and into channelInfos. The get, the compare and the put are separate steps. Even if the map is a thread-safe type, two threads can each read the same old value, each decide to write, and the one that writes last wins whatever its timestamp. That check-then-act race is the cause of the lost updates.

I'll make the read, compare and write atomic for each entry by synchronizing on the object returned by ChannelCodec.getChannels(). I'll hold the lock only around that block, not the whole loop, to keep the critical section short. Atomic map operations like compute would also work, but that depends on the map's type, which I still need to check. Locking the map instance protects only writers that lock the same object, and it assumes getChannels() always returns the same instance. So I need to look for other writes to this map elsewhere. The <= rule means equal timestamps still replace the cached entry, and that stays the same. A test should run two threads, one with an older createTime and one with a newer one, on the same cid, and assert that the cached entry always ends up as the newer one.